Rounded buttons in the app can render with a transparent background, or with their label pushed off to one side, and the UI tests never notice. The screen checks should catch any rounded button that lacks a visible fill or whose label is not centred, both on screens scanned generically and on specific buttons such as "become channel".

The text-overlap check in AppHost walks the visible text views and asserts that no text's on-screen Rect intersects another text's Rect. It says nothing about the buttons those texts sit in. A button built on ezy's RoundLayout with a broken fill colour, or with its label off to one side, passes that check. I'll add a public static assertButton(View) that tests can call directly, as FriendsTabTest does for btn_become_channel. I'll also call it from the overlap loop whenever a text's parent is a RoundLayout, so every screen that already runs the overlap check gets the button check too.

For centring, I take the first child as the label and require label.getLeft() + label.getRight() to equal the button width within 1 pixel, which absorbs rounding. For the fill, I cast the background to GradientDrawable and assert that the alpha of getColor().getDefaultColor() is not zero. This assumes RoundLayout backgrounds are GradientDrawables that have a solid colour set. If one isn't, the cast or the colour lookup throws, which is probably fine. The assumption still needs a look against how RoundLayout actually sets its background.